The comments in the base RecyclerView adapter class are in the wrong places. Each one describes a different method from the one it sits in. The class doc talks about notify indexes in addObjects. The comment in clear describes what getItems returns. The comment in setAnimation describes what clear does. Anyone reading or subclassing the adapter gets misleading guidance, for example about whether subclasses must call super.onBindViewHolder. Each comment should sit beside the code it actually explains, with its wording kept. The adapter's behaviour should not change.

Each comment in this adapter is attached to the wrong place:
- The class Javadoc explains how addObjects notifies each item at its new last index.
- onBindViewHolder holds the note that, after removal, getItemCount() equals the old last index, which belongs in removeLast.
- addObjects carries the explanation of the click lambda reading holder.getAdapterPosition(), which belongs in onBindViewHolder.
- removeLast has the rule about animating only positions above lastPosition, which belongs in setAnimation.
- clear says the method returns the live list, which is getItems' job.
- getItems carries the subclass contract about calling super.onBindViewHolder, which is really class-level documentation.
- setAnimation explains resetting lastPosition, which is what clear does.

No code is wrong. The text has just been moved around between the wrong places in the file.

I will move each text to its owner rather than rewrite or delete them. Deleting would be simpler, but these notes carry real information. The off-by-one reasoning in removeLast is not obvious. Neither is the fact that getItems exposes the mutable list, so changes made through it skip the notify calls. Before moving each note, I'll check it against the code it will sit next to:
- addObjects calls notifyItemInserted(getItemCount() - 1) after each add, so adding three items to a list of two does notify 2, 3, then 4.
- removeLast removes at getItemCount() - 1 and then notifies getItemCount(), so the post-removal size is the removed index.
- clear sets lastPosition to -1, so setAnimation's position > lastPosition check passes again from position 0.
- getItems returns recyclerObjects directly.

One claim needs a look. The setAnimation note speaks of "the highest one animated so far". That is only accurate if setAnimation updates lastPosition after starting the animation, which it probably does further down the method. I'll confirm before placing the comment there.

The subclass contract goes into the class Javadoc, since it applies to every subclass rather than to one method. Comment lines that come out longer or shorter than the surrounding code should be rewrapped to match the file's width. Every statement and signature stays as it is, so callers and subclasses are unaffected.

A test cannot check comment placement. The useful check is that the class compiles and behaves the same. If tests for the adapter already exist, they can pin down the documented facts: the notify indexes from addObjects and removeLast, and animation restarting from position 0 after clear.